The data-binding classes wire view clicks through several separate, inconsistently named callback types (from packages such as v3, clickhandlers and listeners), with overlapping names like onClick and onClickAt. We want every binding to use one shared click-callback contract so handlers behave the same everywhere and the code is easier to maintain.

Right now AvailableServiceItemBinding implements v3.ClickHandler, holds its callback as a v3.ClickListener built with this and source id 1, and dispatches through an overridden onClick(int). Other bindings do the same thing with differently named types from other packages. Some even mix up which name is the interface and which is the listener, and some use onClickAt. The shared app.callback package settles this. ClickHandler is the interface with the dispatch method, and ClickListener is the View.OnClickListener that forwards its source id to it.

For this file, I point the implements clause, the mCallback16 field type and its constructor at app.callback. I also rename the override to _internalCallbackOnClick, because that is the method the shared interface declares. An onClick(int) overload would also read badly next to View.OnClickListener.onClick(View). The method body, including the viewModel null check, stays the same. Every other binding that uses the old types has to move over too, and whatever still refers to v3's types needs a look. A test should confirm that clicking mboundView1's target still reaches the viewModel with source id 1.